The air cleaner drive-mode fragment is hard to read and no longer fits the code around it. It calls terse, unclear methods (E(), k0(), f0(), Z(), L(), J1(), and a c.h.e.c.f_2.b drawable helper) where ordinary Fragment methods are meant. It also calls navigator and command-parsing methods whose names no longer match the helpers elsewhere, so it is out of step with the timer fragment and with the new option and timer tabs. The fragment should use the standard androidx Fragment and resource APIs and the current helper names. Mode selection, the child-lock confirmation and the per-model button visibility should keep working as they do now.

This fragment builds the drive-mode picker. newInstance stores a "resId" in a Bundle, setupView wires the back listener and mode buttons, and selecting mode "84" opens a child-lock confirmation if the lock is not already on. bindState shows or hides buttons such as auto_on, tarbo, pollen, quiet, dog and cat based on SettingsFlags and the parsed DeviceStatus, then clicks the stored mode's button, or the ai button if that one is hidden. Everything is reached through short calls whose meaning is unclear from their names. From how they are used, E() acts as the host activity, k0() as the root view, f0() as getString, Z() as resources, L() as context and J1() as setArguments.

That is the real problem. The timer fragment is getting the same cleanup, and the new option and timer fragments are written against getActivity(), getView(), setArguments() and getFragmentManager(). This file should read the same way, so anyone working across the tabs sees one vocabulary. The drawable helper c.h.e.c.f_2.b is called with resources, a drawable id and null, which matches ResourcesCompat.getDrawable(Resources, int, Theme). I'll call that fully qualified with getResources() and a null theme, so no new import is needed.

Two calls go beyond a rename. The navigator is read through getStatus(), but the new option fragment feeds getNavigator().getRawData() into DeviceStatus.parse, so I'll use getRawData() in both AI-EX and all-modes checks. The child-lock test uses AirCleanCommand.parseState(deviceState).isChildLockOn(). I'll switch it to fromString(deviceState).getLockOn(). That only works if the two pairs really match in meaning. Before relying on it I need to confirm that getLockOn() returns true when the lock is engaged and that getRawData() returns the same string DeviceStatus.parse expects. If either is inverted, the dialog fires at the wrong time or the wrong buttons show.

I considered keeping the short names and adding readable wrapper methods on BaseModalFragment. That would leave two ways to say the same thing, and the new fragments already skip any such layer, so replacing the calls directly is simpler. TimerSettingFragment also moves from activity.getAppliance().index to getNavigator().productCode. That is its own change, but it suggests the navigator is now the one source of device data, which supports using getRawData() here.

On edge cases: getView() returns null before onCreateView and after the view is destroyed, and getActivity() returns null once the fragment is detached. bindState dereferences both without checks, and showChildLockDialog dereferences getActivity() without one. I'm not adding guards. I'm only changing which methods are called, and any timing risk should be the same as with the old calls, provided those were the same accessors, which still needs a look. The casts to AirCleanerControlActivity, OptionHost and BackListener stay as they are, and the host must still implement all three. getModeDescription still catches only Resources.NotFoundException. An unknown mode key gives a null ModeItem, and its NullPointerException is not caught by that handler, so the behavior stays as it is.

Tests should check that newInstance leaves "resId" in getArguments(). They should check that choosing "84" shows the confirmation only when the parsed state reports the lock off. They should check that bindState shows or hides dog and cat from settings.petSupported, settings.petEnabled and the two availability flags. On a Japanese-locale AI-EX model, auto_on should become visible and ai should get the drive_mode_ai_ex drawable. Finally, when the stored mode's button is hidden, the ai button should be the one clicked.